The column-width source for the electric analysis table implements a callback interface with unclear names (a type called `r7.m_2` and a method called `a` that takes an `r7.k_2`). Its title map uses a custom `collection.OrderedMap` type. Other emitters and observers in the app have the same problem. As a result, these sources cannot be read as ordinary RxJava Single code, and they are hard to maintain. The wanted outcome is that they read as standard RxJava Single sources, with titles held in a standard AndroidX map, while keeping the current behaviour.

Today `MaxWidthInitSource` calls `data.initData()`. If that returns true, it builds a `TextView` at 13sp and reads `getMaxItemLengthStrMap()` and `getTitleMap()`. It logs an error when the two sizes differ, then measures a width per column. A false result ends in an error and no widths are set. The logic is sound. The problem is the types it depends on: an interface and method whose names say nothing, and a custom ordered map. I'll make the class implement `SingleOnSubscribe<IDataMaxWidth>` with `subscribe(SingleEmitter)`, and type `titleMap` as `androidx.collection.ArrayMap`. One sibling class, `FinalDataInitializer`, casts the emitter to a concrete type today. Once the parameter is a real `SingleEmitter`, it can call `onSuccess`/`onError` directly, so I'm doing the same migration across them together rather than adding a wrapper that adapts the old interface.

`IDataMaxWidth.getTitleMap`/`setTitleMap`, `TitleMapHelper.putFormattedTitle`, `ElectricBasicAnalysisObserver` and `MeterReadDataResponse` all have to move to `ArrayMap` at the same time, or this won't compile. One point needs a look: `ArrayMap` does not promise insertion-order iteration, and the observer notes that the titles come in column order. I need to check whether the measuring loop looks up entries by key or relies on iteration order. A test should pin down three things: success with widths set when `initData` is true, an error when it is false, and the size-mismatch log path.